The BSE onboarding error listener still reaches into the activity's progress loader through a direct field and an unclearly named accessor. The other onboarding listeners now go through the activity's public getters, and this one should as well. When an onboarding request fails, the loader must still be dismissed and touch input restored as before.

Both error branches in BseOnBoardingErrorListener work the same way today. Each one reads brokerBseOnBoardingActivity.progressLoader, calls a() on it, and dismisses the returned dialog. Then it clears window flag 16 so the screen takes touches again. The matching call sites in OnBoardingResponseListener, BrokerBseKycCallback and ResponseHandler are moving to getProgressLoader().getDialog(). If this listener keeps touching the field and a(), it stays tied to internals that are probably being encapsulated or renamed. I update both branches so the activity is accessed one way everywhere.

I keep the order unchanged: dismiss first, then clear flags, then handle the error. That way the loader never stays on screen after a failure. The branches still read session as a field here, while ResponseHandler moves to getSession(). That needs a look, and so do any other remaining progressLoader.a() users. A test should trigger an error on each branch and check that the dialog is dismissed and the window is touchable again.